The payment feature's dependency-injection modules no longer line up with the constructors they wire. Several repositories, use cases and the payment view model call their constructors with named arguments that do not match the parameter names those classes now declare, so the payment feature does not build. The flag passed to the view model is also named in a way that hides what it controls: it carries the remote-config value for whether the monolith order number is shown. The wiring should match the current constructors again, without changing which instances are shared or how anything resolves.

Right now the Koin modules build each payment class with named arguments. OrderPaymentRepositoryImpl gets `service` and `paymentService`. OrderAcquiringRepositoryImpl, PaymentKaspiRepositoryImpl, RahmetRepositoryImpl and MonolithOrderRepositoryImpl each get a service-specific name. LoadOrderPayment and FetchHtmlInternetAcquiring get `repository`, StartRahmet gets `shopOrderPaymentRepository`, and the view model gets `fetchHtmlInternetAcquiring`, `paymentKaspiStart` and `isLegacyAccountEnabled`. Kotlin checks named arguments against the declared parameter names. The constructor parameters are probably being renamed as part of the same effort, so every mismatched name is a compile error in this module.

The fix is to rename the arguments at each call site so they match the constructors. OrderPaymentRepositoryImpl takes `shopOrderService`. The single-service repositories take a plain `service`. LoadOrderPayment and FetchHtmlInternetAcquiring take `orderPaymentRepository` and `orderAcquiringRepository`. StartRahmet takes `repository`. The view model takes `htmlInternetAcquiring`, `startKaspi` and `monolithOrderNumberShown`. That last name finally matches the `avia_android_monolith_order_number_shown` key it is read from, whereas "legacy account" suggested something different. I could switch to positional arguments so renames stop breaking this file, but I'd rather keep named arguments. Several parameters share shapes, and positional calls could silently swap two of them if a constructor's order ever changes. With names, a mismatch is a loud compile error instead.

The resolution side has to stay exactly as it is. The `get<...>()` types are unchanged. The Kaspi and Rahmet repositories are still registered and requested by their concrete Impl types, as the comments say they must be, and StartRahmet still asks for RahmetRepositoryImpl. Each stays a factory. The remote-config read stays inline and keeps the same key. Only the labels move. Any other call site that builds these classes directly, such as tests, previews or other modules, probably needs the same renames, and I still need to look for them. Anything that reads `isLegacyAccountEnabled` on the view model side also needs checking.

A test should load the payment data, domain and presentation modules together and verify or resolve every definition. That test needs the remote config stubbed. It would confirm that the view model, each use case and each repository can be built from the graph. It should also check that the view model's flag reflects the `avia_android_monolith_order_number_shown` value for both true and false.